The presenter for the auto lease scheme list still depends on the old Android support library and on scheduler references with unclear names (`a_2.a()`, `io.reactivex.f.b.b()`). It no longer fits a project that is moving to AndroidX with standard RxJava/RxAndroid.

It should build against AndroidX and use the usual IO and main-thread schedulers. Both requests must keep their current threading and loading behaviour:
- the lease-scheme request
- the car-heat statistics call

This matters because the same cleanup is under way across the other presenters. One stale file would break the build.

Right now the presenter imports `RecyclerView` from `android.support.v7.widget` and a class `a_2` from a package `io.reactivex.a.b`. What those names refer to is unclear. Both `getLeaseScheme` and `statisticsCarHeat` follow the same pattern:
- subscribe on `io.reactivex.f.b.b()`
- run `doOnSubscribe`
- call `subscribeOn(a_2.a())` and `observeOn(a_2.a())`
- then `doFinally`, the lifecycle binding and an `ErrorHandleSubscriber`

A sibling presenter has a comment explaining the two `subscribeOn` calls: the later one decides where `doOnSubscribe` runs, so loading is shown on the main thread. Reading it that way, the first call is meant to be the IO scheduler and `a_2.a()` is meant to be the Android main thread.

I am replacing the imports with `androidx.recyclerview.widget.RecyclerView` and `io.reactivex.android.schedulers.AndroidSchedulers`. The calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the chain order stays the same.

I considered folding the repeated scheduler setup into a shared transformer. I am not doing that, because the same edit is going into several presenters and a plain one-to-one swap is easier to check. The statistics call stays fire-and-forget, with its empty `doOnSubscribe` and `doFinally` lambdas and its error-handler-only failure path.

Beyond this file, the same swap applies to the other presenters. `CommonQuestionPresenter` also needs its lifecycle annotation moved to AndroidX. The Gradle dependencies for AndroidX RecyclerView and RxAndroid probably need a look as well.

A test should pin down three things:
- `getLeaseScheme` calls `showLoading` before the request and `hideLoading` once it finishes.
- The model call is subscribed on the IO scheduler.
- Results arrive on the main scheduler.

In a unit test I would override the main-thread scheduler through `RxAndroidPlugins` and the IO scheduler through `RxJavaPlugins`.